The fragments and adapters still cast every `findViewById` result explicitly, for example `(ImageView)view.findViewById(...)`. These casts are noise and draw redundant-cast warnings now that the lookup is generic. The goal is to drop them across the codebase so the view-binding code is shorter and cleaner, with no change in behaviour.

In `Quotes.onCreateView`, the four lookups for `imageView`, `viewPager`, `textbtn` and `recyclerView` each cast to a concrete type: `ImageView`, `ViewPager` or `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The same pattern repeats in Story, Music, Notification, StoryTelling, Favourite, MusicPlayer and the adapters' view holders, so I'll clean them all up together.

Removing the casts is purely cosmetic. Inference ties the type to the declared field, so if a layout id points at a different widget type, it still fails at runtime as before. It won't turn into a compile error. Before I touch anything, I need to confirm every target field is declared with its concrete widget type. A field declared as plain `View` would still compile without the cast, but it would lose the runtime type check that the cast performed. There's no new logic to test. A build without redundant-cast warnings and the screens inflating as before is enough.